The registration prompt dialog does not compile against the image-loading library: its avatar and logo setup calls builder and loader methods under short, unclear names that the Glide API the project uses does not provide. Its link button also opens a screen other than the app's in-app web page screen. The dialog should show the blurred avatar and logo with the usual placeholder and error image and no fade-in, and open its target link in the in-app web page screen.

Today the dialog builds one RequestOptions for both images by chaining w0 and x with the b23diplomats_page drawable, then J0 with a BlurTransformation (radius 5, a decoded string, sampling 1), then s(). The logo is loaded with Glide.with(appContext).i(...) on a mipmap. These single-letter names are unclear and do not match Glide's public API, so the file won't build. From the arguments, the intent is clear. The same drawable passed twice means placeholder and error. A transformation object means transform. The trailing no-argument call on the options is dontAnimate. Loading a resource id is load. I map each call to that name and keep the arguments, the shared options object and the try/catch as they are. The aim is to restore behaviour, not to change how the images look.

openLink currently hands targetUrl to LinkActivity.startActivity. It should go to WebViewActivity.startActivity instead, with the same (Activity) cast on the context. Other callers of LinkActivity probably need a look for the same move. A test should pin down that the options carry b23diplomats_page as both placeholder and error, apply the blur transform and disable animation. It should also check that openLink starts the web view screen with exactly targetUrl.